Several list adapters and view holders still carry local and parameter names copied from other classes. Examples are a holder called messageContentViewHolder in a child-answer adapter and an int called statisticsType that really holds the last index. Rename them to say what they hold, without changing behaviour.

In ChildAnswerRecycleAdapter's bind method, the else branch casts the holder to ChildAnswerContentViewHolder but stores it in a variable named messageContentViewHolder. That name is left over from a message adapter. Anyone reading it has to check the cast to learn the real type. The same leftover shows up in MyExamErrorQuestionAdapter and MainAnswerRecycleAdapter. Related holders have the same problem: their updateData takes an int named statisticsType or i, yet the adapters pass baseBeanList.size() - 1 into it.

Here I only rename the local to childAnswerContentViewHolder. Its call still passes tvAnswerCommit, which can be null, as before. I leave the analyze branch alone. The other files get matching renames: lastIndex for the parameter, and clearer names for locals like baseBean1 and dataList1. These are pure renames with no logic change. Existing tests should pass unchanged, so there is nothing new for a test to pin down beyond that the code still compiles and binds the same way.